Color lookups in the group list toolbar and in the time regularization spinners go through a project-local color helper rather than the standard AndroidX compatibility call. The maintainer wants these screens to resolve colors the standard way, so one well-supported path is used and the custom helper no longer needs to carry this job.

GroupListFragment sets the toolbar background with ColorHelper.getColor(activity!!.baseContext, 2131100020). In the regularization fragment, ColorHelper.getColor(getActivity(), R.color.colorAccent) tints the month and year spinner backgrounds with SRC_ATOP. ContextCompat.getColor already takes a context and a color resource id, handles API-level differences, and returns a resolved color int, so I can swap it in directly without changing any arguments. The only other edit needed is the androidx.core.content.ContextCompat import in each file. I also need to check whether ColorHelper has callers elsewhere before deciding whether to drop it.

The literal 2131100020 is an unclear raw resource id rather than an R.color reference. I keep it as it is, because replacing it means working out which color it refers to, and that is a separate step. The raw id is brittle if resources are regenerated, so it needs a look later. A test should check that the toolbar background and the spinner tint still come out as the same resolved colors as before.